Screens and the auth interceptor call local storage by several method names (putString, save, put, set, putObject, get, remove). The storage interface only offers saveString, saveObject, getString, getObject and removeValue, so those calls fail to compile. Every one of those names should work against the same stored data.

The LocalStorage interface today declares saveString, saveObject, getString, getObject and removeValue, along with the session methods hasSession and clearSession. Callers use other verbs. The AuthInterceptor, for example, is about to write the token with putString, and screens probably call save, put, set, get and remove. None of these names exist, so the callers break. I could rename every call site to the canonical methods. Adding default methods to the interface is the smaller step. Each alias delegates straight to the existing method, so whatever implements LocalStorage keeps working with no change and needs no new overrides.

Two edge cases need care. The two get overloads must differ by parameter list: get(key) returns a String, and get(key, classOfT) returns a T. Null values must also pass through the alias to saveString exactly as they do when it is called directly. A test should write with each alias and read back through getString or getObject, and it should check that remove clears what save stored.